When an archive's first chunk of events has no indexed fields, the name index loses its version header. That chunk writes an empty entry, and the next flush drops the header along with it. The file then cannot be read back. The header should survive empty entries so the archive stays readable.

Right now writeBuffer puts the time and the field table into the buffer. It writes the buffer to outs only when there is something to write. Then it clears the buffer either way, so the bytes of an empty entry are thrown away. The trouble is that the buffer still holds the version header until the first real write. Clearing the buffer to position zero erases that header too. A later non-empty entry then goes out without the version. I could write the header out eagerly when the writer opens. But keeping the header in the buffer looks intended, so I'd rather not change that.

Instead I'll note the buffer position before putting the time, and take that as the start of the entry. Once a write has happened, that start becomes zero. After clear, I set the position back to start, so an empty entry drops only its own bytes. Several empty entries in a row keep working, since start stays at the header's end each time. The test should open a writer with an index, write an event with no fields, flush, then write an event with a field and close. It should then check that both events read back.